On the notice screen, pull-to-refresh is wired through unclear names: a bare `j()` call to end the refresh and a listener typed `PullToRefreshBase.e` with a callback `a`. Nobody can tell what these do. Also, after a refresh the list probably keeps showing the old notices. The screen should use the readable pull-to-refresh API, and every refresh should show the notices just fetched.

In the request callbacks, both `onSuccess` and `onFailure` dismiss the loading dialog and then call `noticeList.j()`, which is probably meant to end the refresh spinner. The listener is an anonymous `PullToRefreshBase.e<RecyclerView>` whose `a` method calls `refreshPage()`. I'm switching these to `onRefreshComplete()` and `OnRefreshListener` with `onRefresh`, so each call says what it does. The same switch is needed in the other screens that use the pull-to-refresh views, such as the order list and the home scroll view, or the build will break. `onRefreshComplete()` has to stay in both callbacks so a failed request doesn't leave the spinner running.

In `showNotices`, the adapter is created only once. Later calls just run `notifyDataSetChanged()`. Since `notices` is probably a new list parsed from each response, the existing adapter still holds the first list, so a refresh shows stale data. Keeping one list and refilling it would also work. Building a new `NoticeAdapter` and setting it each time is simpler and matches the search screen. The empty case still hides the list and shows `noNoticeImage`. A test should check that a second refresh with different data shows the new items, and that the spinner stops after both success and failure.